The click-binding class for the membership center screen keeps every view that gets a click listener in a field named only by a long number, such as view2131297015. Nobody reading the constructor or unbind can tell which field holds the back button and which holds the Alipay checkbox, and the class comment requires those fields to match the listeners one to one. A mismatch is hard to notice. Each field should be named after the view it holds, so the pairing can be read at a glance. The binding behaviour itself must not change.

Today the binding class declares thirteen View fields named view2131297015, view2131297703, and so on. In the constructor each one receives the view found for a clickable id (imageBack, linActivateNow, linBoxWixi, linBoxZfb, cBoxWixi, cBoxZfb, img_user_vip, linSignIn, linRenewBox, textRenewal, textProtocol, textPrivacy, textVipProtocol) just before a DebouncingOnClickListener is set on it. In unbind each field has its listener cleared and is then set to null. The class comment already says these fields exist only so unbind can remove the listeners, and that fields and listeners must stay one to one.

The problem is readability. Nothing in the numeric names connects a field to its view. To check the one-to-one rule you have to match numbers between the declarations, the constructor and unbind by eye. The numbers look like resource ids, and their source is unclear to me. If a clickable view is added, or a field is cleared twice while another is missed, a reviewer would have a hard time spotting it. A missed clear leaves a listener holding the activity, which is what the unbind comment warns about.

I plan to rename each field after the view it holds: a "bound" prefix followed by the target field name in camel case. That gives boundImageBack, boundLinActivateNow, boundLinBoxWixi, boundLinBoxZfb, boundCBoxWixi, boundCBoxZfb, boundImgUserVip, boundLinSignIn, boundLinRenewBox, boundTextRenewal, boundTextProtocol, boundTextPrivacy and boundTextVipProtocol. The target class already has field names that people know, so naming the holders after them makes the pairing clear. I considered reusing the resource id names as they are, but img_user_vip would break the camel case pattern, so I follow the target field name. The prefix also keeps these private holders apart from the target's public fields, such as target.imageBack.

This is a rename only. Declaration order, the order of assignments in the constructor and the order of clears in unbind all stay the same. Listener bodies, the ids passed to findRequiredView, and the error strings are untouched. Every field is private to this class, so no other code refers to it, and the rename cannot change behaviour. I must make sure every use is updated, including both lines in unbind for each field, and that no two new names clash. The two checkbox and two box names differ only by the Wixi and Zfb suffix, so those need a careful look.

The same numeric naming appears in the sibling binding classes: LearningRecordsActivity, LoveActivity, CourseDetailActivity and WritingActivity. Some of those use hex-style names like view7f090058. I will apply the same rule there so the convention is consistent. In WritingActivity the doc comment says "Each view7f… field", so that wording has to change as well. Fields for the same logical view share a name across classes, for example boundImageBack. That is fine because each one is private to its own class.

There is nothing new to unit-test, since behaviour does not change. The check I want is that the project compiles and that each binding class still sets and clears the same number of listeners. A useful test would bind the membership center screen, call unbind, and assert that each of the thirteen clickable views has no click listener left afterwards. A second call to unbind should still throw the "Bindings already cleared." error.